In the custom-loader branch of `createFlutterLoader`, the names are misleading. The built `FlutterInjector` sits in a variable called `settings`, which reads like configuration rather than the injector. A needless local alias of `aotLibraryName` adds noise. I want the names tidied so the code says what it holds, with behaviour left exactly as it is.

When `useCustomLoader` is set, `createFlutterLoader` copies `aotLibraryName` into a local `aotSharedLibraryName` and uses it only to build `aotSharedLibraryFullName` through `System.mapLibraryName`. It then builds a `FlutterInjector` with the custom `CustomEngineLoader` and the cached thread pool, and installs it with `FlutterInjector.setInstance`. The variable holding that injector is named `settings`. That is confusing in a class that implements `IFlutterSettings`, because a reader may take it for a settings object instead of the process-wide injector. The intermediate alias adds nothing, since `aotLibraryName` can go straight into `mapLibraryName`.

I will drop the alias and rename `settings` to `injector` in both its declaration and the `setInstance` call. This is a local rename with no change in behaviour. The same values flow into `mapLibraryName` and the builder, and the same instance is installed, so the `else` path and callers are untouched. I could rename further, for example `mExecutorService`, which uses a field-style prefix for a local. I'll keep this change minimal. Existing tests that check the injector instance after initialisation should still pass, and no new test is needed beyond confirming that the file compiles.